The tabs home pager fragment is hard to read and out of step with the code around it. It calls helpers whose names say nothing: a visibility check, a context getter, a child fragment manager getter, and an adapter method that is meant to be FragmentPagerAdapter's item factory. It also talks to a navigator and a template source, while the rest of the main screen code works through the page tracker and the home view model. The settings tab is also handed the settings tree root's key rather than its children. I want the fragment to read plainly and use the same collaborators as its neighbours, so that tab switching, page tracking and tab creation behave the same way everywhere.

Today `onMessageEvent` wraps `handleTabEvent` in a runnable. If `O0000ooo()` is false, it hands that runnable and the event's label to `navigator.runAndSetPage`. Otherwise it runs the runnable at once and calls `navigator.resetPages`. `initData` calls `setupViews`, builds the pager through `getTopMargin` (which passes `O0000o00()` into `NoScrollViewPager`), pulls pages from `templateSource.getPages()`, and resets the navigator to the first page's title. `showPages` builds the adapter from `O0000oO0()`. The refresh path rebuilds the pager from the template source again. In the adapter, the method that picks the app store, settings or template fragment per position is named `O000000o`. What these calls do is unclear from their names. The comment on `onMessageEvent` repeats the same opaque name.

The cause is naming, plus collaborators that don't match the rest of the screen. The sibling main fragment still calls `navigator.setPage` and is to switch to `pageTracker.runAndSetPage` and reach `homePager.homeViewModel.getTemplates()`. The base main fragment also routes through `pageTracker`. So this fragment should use the same `pageTracker` field and take its templates from `homeViewModel.getTemplates()`. The helpers map onto `isSupportVisible()`, `getContext()` and `getChildFragmentManager()`. The adapter method has to be `getItem(int)` so that it actually overrides FragmentPagerAdapter's factory; under any other name the pager would not get its fragments from it. I am also renaming `setupViews` to `registerKeyControlListener`, since that is what it does. For the settings tab, `TabsTraditionSettingsFragment.newInstanceNoRouter` should receive `tabConfig.settingsTree.root.children` rather than `root.key`. The fragment probably wants the subtree it lists rather than an identifier. I still need to check that overload's signature.

I could keep the old names and add readable wrappers that forward to them. That would leave two names for each idea, and the neighbours are moving to `pageTracker` and `homeViewModel`. Keeping `navigator` or `templateSource` would also mean this fragment and its parent could track pages through different objects. Renaming in place keeps the branch logic in `onMessageEvent` and `getItem` exactly as it is. Only the names and the data source change.

Edge cases stay as they are. A hidden fragment still defers the handler with the label. A visible one still runs it first and then resets pages. The offscreen limit of 5 and `disableScroll` are untouched. `initData` still indexes the first template, so an empty template list would still throw there; that is worth a separate look. Around this file, the main fragment's `setSelectionListener` call becomes `setPageListener`, so this class, or its parent, must expose that name. `PagerAdapter`'s constructor now takes the page tracker. Every other reference to `navigator`, `templateSource` or the old helper names in the parent class needs checking.

A test should pin down four things. First, a hidden fragment passes the handler and label to `pageTracker.runAndSetPage` without running it. Second, a visible fragment runs the handler and then calls `resetPages` with the label. Third, `initData` resets to the first template's title. Fourth, `getItem` returns the app store fragment for the APP_STORE code, a settings fragment built from the root's children for SETTING, and a `HomeTplFragment` otherwise.